When an Alipay fund-authorization freeze is saved, the order authorization pay record gets its status from the generic pay transaction status rather than from the authorization's own status. The two use different codes, so the stored authorization status can be wrong. The saved status should match the authorization, and a freeze with no authorization status yet should be recorded as a newly created order. Separately, the transaction amount should keep its decimal value without binary floating-point noise.

Right now, when the freeze transaction is an AliPayFundAuthAppFreezeTransaction, the repository fills OrderAuthorizationPay and sets its status by casting aliPayFundAuthPayTransaction.getStatus().getCode() to a byte. That is the PayTransaction status, whose codes have nothing to do with the OrderAuthorizationPay.Status values that the authorization table expects. The transaction already carries its own authorization status through getAuthorizationStatus(), so I'll store that enum's value. It may be null for a freeze that is only now being created. In that case I fall back to OrderAuthorizationPay.Status.CREATE_ORDER.value and don't throw a null pointer, which fits a freeze being recorded for the first time. The order transaction itself is still written with type PAY and status INITIAL, as the comment there says, and I leave that alone.

While I'm in this method, I'm changing the amount conversion. new BigDecimal(double) carries the exact binary expansion of the double, for example 0.1 becomes a long tail of digits. BigDecimal.valueOf uses the double's shortest string form, which gives the decimal people expect. A test should save a freeze with a non-null authorization status and check that the same value lands in the order authorization pay status. It should also save one with a null authorization status and expect CREATE_ORDER. A third check should use an amount like 0.1 and confirm the stored BigDecimal equals 0.1.